The video test, which checks that the downloaded video plays (or its URL otherwise) with pause and replay, pauses the animation frames before the user signs in and opens the program details. Paused frames hold main-looper work, so that setup can stall or misbehave. Animations should be frozen only for the video playback the test is about.

Right now playsTheDownloadedVideoElseItsUrlWithPauseAndReplay calls ShadowChoreographer.setPaused(true) as its very first step. Everything after that then runs with paused frames: signIn, ProgramDetailsTest.openDetails, populating the exercise ListView, and the tap on the image. My understanding is that paused frames keep the main looper's messages waiting until the clock moves. So the sign-in and list setup can sit on work that never runs unless the test advances time, and those earlier steps are not written with a clock in mind.

The fix is to pause only after the video activity's intent has been captured, just before play(intent). From there the user's taps really are spaced in time, so animations should move only with the clock. I would rather move the call than add clock advances to the setup, because the setup should behave like any other test. The comment should say why the pause starts at that point. The test still has to pin down the playback behaviour with pause and replay once the pause begins there.